The still/cover viewer (`StillView`) builds against the AndroidX drag helper through opaque names: `androidx.customview.a.c_2`, a callback base `c_2.a_2`, and single-letter methods such as `a(...)` and `b(...)`. Those names are not part of the public `androidx.customview.widget.ViewDragHelper` API. The view therefore does not line up with the real library, and it is very hard to tell which drag callback does what.

Please make `StillView` use the standard `ViewDragHelper` type, its `Callback` and its documented method names. Drag-to-dismiss must keep working exactly as it does now. Other views doing the same migration should follow the same pattern.

Today `StillView` holds its helper in a field typed `androidx.customview.a.c_2` and creates it with the static `c_2.a(this, 1.0f, callback)`. `onInterceptTouchEvent` delegates to `a(ev)`, `onTouchEvent` to `b(event)`, and `computeScroll` checks `a(true)`. Inside `StillDragCallback`, which extends `c_2.a_2`, the overrides are `b(View,int)`, `a(View,float,float)`, `b(View)`, `a(View,int,int)`, `b(View,int,int)` and `a(View,int,int,int,int)`. The release path calls `a(x, y)` on the helper to send the cover back. The names carry no meaning, and there are overloads on the same letter, so it is easy to misread which hook is which. None of these names exist on the real AndroidX class.

I map each one by signature and by what the body does, not by the letter. The boolean `(View,int)` override is `tryCaptureView`. The `(View,float,float)` release hook is `onViewReleased`. The five-argument void hook, where scale and alpha follow the top, is `onViewPositionChanged`. The `(View)` override that returns 1 needs more care, because it could be either drag-range method. The dismiss gesture is vertical and horizontal motion is pinned until dismissing, so it is `getViewVerticalDragRange`. Of the two `(View,int,int)` clamps, the one whose doc says horizontal position is the requested left once dismissing and 0 otherwise is `clampViewPositionHorizontal`. The one that refuses upward moves is `clampViewPositionVertical`.

On the helper side, the factory is `create`, the intercept call is `shouldInterceptTouchEvent`, and the touch call is `processTouchEvent`. The `a(true)` in `computeScroll` is `continueSettling(true)`. The two-int call in the release hook is `settleCapturedViewAt` rather than `smoothSlideViewTo`: it takes no view, and it runs inside `onViewReleased`, which is where settling the captured view is allowed.

I could keep the odd names and add a thin adapter class that forwards to `ViewDragHelper`. That only hides the problem and leaves the callbacks unreadable. Using the real type and method names directly is simpler, and `@Override` then makes the compiler reject any name I map to a method that does not exist on `ViewDragHelper.Callback`. The static `getDragHelper(StillView)` accessor returns the helper type too, so its signature has to follow. The `PatchProxy` guards and their numeric ids stay as they are. Only the method names around them change.

The same migration is probably needed elsewhere. `PullToNextPageView` moves from the support-library `ViewDragHelper` and `ag` to the AndroidX `ViewDragHelper` and `ViewCompat`, with `abort`, `getTouchSlop` and `continueSettling(true)`. The MRN pull-to-refresh classes move to `PullToRefreshBase`, `LoadingLayout`, `createLoadingLayout`, `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`. I should also check that no other caller still reaches for the short names on `StillView`'s helper.

A test should pin down the drag behaviour, not the names. The horizontal clamp returns 0 until dismissing is on, and returns the requested left after that. Upward drags are refused before dismissing, and dismissing turns on once the cover passes 100px down. Releasing while dismissing reports `onDragClosed` to the listener. Releasing before that settles back to the stored cover position and resets scale X/Y to 1. Intercept and touch return false when the event is multi-touch or zoomed, or when `canDrag` is off. `computeScroll` keeps invalidating while `continueSettling` reports more frames.